The animation-end listener for the web-game fragments (Aldavia, Messias and the rating quiz) still depends on naming that is being replaced across the web-game screens. It checks an unclear `x()` method before it touches a binding. It reads a Messias `startPanel` view. It reaches the quiz presenter by unwrapping a lazy holder and calling `onAction`. The audio pause action now lives in a shared audio-state package. This listener should behave as it did before, but through the updated fragment, binding and view-model APIs, so that it stays in step with the sibling MoralQuiz listener and still compiles.

Today the listener switches on a kind value, and every branch first checks `fragment.x()`. Kind 0 hides the Aldavia right scroll. Kind 1 hides the Messias `startPanel`. Any other kind takes `ratingService` from the rating quiz fragment, casts it to the lazy wrapper `c_2`, calls `getValue()` to reach a `MoralQuizPresenter`, and calls `onAction(AudioPauseAction.INSTANCE)`, with the action imported from `app.webgame.action`. The sibling MoralQuiz listener is moving to `isAdded()`, to `getAudioViewModel().dispatch(...)`, and to `audiostate.AudioPauseAction`. The Messias binding now exposes an `introLayout` LinearLayout and has no start panel, so this file has to follow or it falls out of step with the rest.

The guard `x()` reads as "the fragment is attached", and its comments say the binding is read only after it holds. So I change it to `isAdded()`, which says that directly, and I keep the early return when it is false. The animation can still end after the fragment has been detached. In that case the binding may be null, and `g_2.c` would throw, so the guard has to stay in every branch.

For the audio branch I use `getAudioViewModel()` rather than unwrapping `ratingService` through `c_2`. That lets me drop the `P5.c_2` import and the cast to the lazy type. I keep the cast to `MoralQuizPresenter` because the getter's declared return type still needs a check. I call `dispatch` to match the MoralQuiz listener; `onAction` is not kept. `AudioPauseAction` now comes from `audiostate`. I rename the Messias target to `introLayout`, since that is the panel shown first and hidden once the animation finishes.

Other files need a look too: `RatingQuizFragment` must expose `getAudioViewModel()`, the old action classes must be removed or redirected, and the comments need updating to name the new guard. A test should cover each of the three branches. For kind 0, the right scroll becomes GONE. For kind 1, the intro layout becomes GONE. For any other kind, exactly one `AudioPauseAction` is dispatched. It should also check that nothing happens, and nothing throws, when the fragment is not added.